In the bookmark list item, the local variable that holds the page thumbnail subscription is named `thumbnail`, which reads like it holds an image, not a running load. Rename it so the disposal in `onDispose` clearly reads as cancelling a pending load. Behaviour should not change.

Inside `DisposableEffect(state.dirtyPages)`, the value built from `state.bookmarkMetadataResolver?.let { ... }` is the result of subscribing to `getPageThumbnail(bookmark, Size(pageImageWidth, pageImageHeight))` on `Schedulers.io()` and observing on the main thread. It is a disposable handle, not a bitmap, yet it is called `thumbnail`. Then `onDispose { thumbnail?.dispose() }` reads as if the image itself were being disposed. The comment above already describes these as "loads" that are disposed when the effect restarts or the item leaves composition, so `thumbnailLoad` fits that wording better than something like `thumbnailDisposable`.

This is purely a local rename. Both uses sit inside the same effect, so nothing else in the file or elsewhere should refer to it. The null-safe dispose stays as is, because the resolver can be null. The subscribe callbacks, including `state.dirtyPages.clear()`, are untouched. No new test is needed beyond making sure it still compiles and existing thumbnail behaviour holds.